The complaint-rating dialog's window transparency is set through a call to `DraggableState.m(0, window)` from a Compose gestures class. Its intent is unclear, and it drags in an unrelated dependency. The dialog's window should get a transparent background directly, with readable and maintainable code.

Right now, once the dialog is built, the code takes its `Window`, null-checks it, and hands it to `DraggableState.m(0, window)`. The only thing here that suggests what that helper does is the argument pair, a zero color and a window. So I read it as setting a color-0 background drawable, which makes the window transparent so the dialog's own layout shows without the default frame. The other dialog fragments that call `DraggableState.m(0, ...)` on their windows are being changed the same way. That tells me a transparent background is what everyone expects.

I'll call `window.setBackgroundDrawable(new ColorDrawable(0))` myself and swap the `DraggableState` import for `android.graphics.drawable.ColorDrawable`. I'm keeping the `Objects.requireNonNull(window)` guard as it is. The remaining call sites of `DraggableState.m` build strings, so they'll get plain `StringBuilder` or concatenation. A check should confirm that the dialog still opens with a transparent window background and that its views, starting with `ratingComplaint`, still bind.